The marker helpers build their Compose layout nodes by hand, but they reach the node constructor and several node setters through project-local holders. They also reach a few alignment and arrangement constants the same way. Other screens are moving to the standard Compose UI node and layout names, so this class now reads differently from its neighbours and is harder to check against Compose itself. I want these call sites to refer to the standard Compose names. What each composable renders, and how it behaves on recomposition, must stay exactly the same.

Each layout block in this class follows the same hand-written pattern. It computes a measure policy and folds `composer.compoundHash` into an Int by XORing its halves. It reads `currentCompositionLocalMap` and materializes the modifier through `ModifierMaterializer.materialize`. It then calls `startReusableNode` and either `createNode(factory)` when inserting or `useNode` otherwise. After that, `NodeUpdates.set` pushes the policy, the locals and the modifier. The hash goes through `GroupHelpers.updateHash`, but only when inserting or when the next slot differs. Today the factory, the locals setter and the modifier setter all come from `NodeSetters`. The column, box and card calls also pull `start`, `topStart` and `center` from the local `Alignments` and `Arrangements` holders.

The goal is readability and consistency rather than a behaviour fix. The other files are already switching to `ComposeUiNode.Constructor`, `SetResolvedCompositionLocals` and `SetModifier`, and to `Alignment`/`Arrangement` members. This file should use the same vocabulary, so a reader can line the node emission up against Compose directly. I'll swap the factory, the locals setter and the modifier setter for their `ComposeUiNode` companion counterparts in every block. That covers the sim icon node, both sim boxes, the card surface, the flag circle and the outer box with the nested column. I'll also swap `Alignments.start`, `Alignments.topStart`, `Arrangements.start` and `Arrangements.center` for `Alignment.Start`, `Alignment.TopStart`, `Arrangement.Start` and `Arrangement.Center`, and add the imports they need.

The neighbouring files suggest a bigger rewrite. They use `Updater<ComposeUiNode>(...).set`, the `materialize` extension, `columnMeasurePolicy`, and `updateRememberedValue` plus `apply` for the hash. I'm deliberately not doing all of that here. This class has many node blocks that all lean on `NodeUpdates.set`, `GroupHelpers.updateHash` and `ModifierMaterializer.materialize`. Rewriting the control flow and the slot handling at the same time as renaming constants makes it much harder to see that nothing changed. So the setter order (policy, locals, hash, modifier), the hash guard and the replace groups all stay as they are. Only the referenced values change.

Not everything moves yet. `NodeSetters.setPolicy` and `NodeSetters.setHash` stay, as do `Arrangements.top` and `Alignments.centerHorizontally`. Before touching those I'd want to confirm they map one-to-one to `SetMeasurePolicy`, `SetCompositeKeyHash`, `Arrangement.Top` and `Alignment.CenterHorizontally`. For the names I do replace, I still need to check that the old holder values are the same objects as the Compose ones. The key case is `Alignments.start` against `Alignment.Start`, which is horizontal and is passed as a column's horizontal alignment. `Arrangements.start` becomes the default horizontal arrangement in the list-style composable, so it must be a horizontal arrangement there too. A vertical or differently typed value would either fail to compile or quietly change layout.

The edge cases are in the defaults handling. `currentAlignment` is only replaced when `alignmentDefault != 0`. `currentArrangement` is only replaced when the `0x10` default bit is set, and that path also clears the `0xe000` bits of `flags`. Those masks stay untouched, so only the value substituted changes. The `ColumnPolicies.of` call with composer flag 54 keeps its flag. Likewise `BoxPolicies.of` keeps `false` for propagating min constraints.

For testing, I'd render the marker with and without a country and the sim boxes in both visual states. I'd also render the card with and without `onClick`, and the flag circle. Then I'd assert that bounds and child positions are unchanged, especially start alignment in columns and top-start placement in the card box. A recomposition test should pin down that nodes are reused rather than recreated. It should also check that changing an unrelated state doesn't reapply the modifier or the locals, which shows the new setters are wired into the same update path.